The Google Cloud Storage client and the filesystem URL classes have small readability problems. There are redundant casts when the storage options are built, and a misspelled local variable, "usename", in the proxy transport setup. Some local and parameter names are cryptic ("oPath", "aPath"), and one call has a doubled pair of parentheses. I want these cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same.

In GsFsClient.create, the storage options builder is wrapped in two explicit casts to StorageOptions.Builder around setProjectId and setCredentials. The intent is only to chain those two calls. If the setters return the concrete builder type in the storage library version we use, the casts are noise and the whole thing fits on one chained line. I still need to confirm that the chain compiles without them. If the setters return the parent builder type, a single cast may still be needed.

createHttpTransport reads the proxy username into a variable named "usename". That is a typo, so I rename it to "username" everywhere it is used: the null check and the UsernamePasswordCredentials constructor. The rule stays the same: credentials are attached only when both username and password are non-null. In the listing stream, FsPath.of takes blob.getBlobId().getName() inside an extra pair of parentheses, which I drop. Relativizing against the prefix is unchanged.

The same cleanup applies elsewhere. FsUrl.resolve gets the parameter name "relative", which matches its String overload. FileFsUrl.of gets "absolutePath", and the exception message keeps its text. Nothing here changes behaviour, so the existing tests should keep passing. I don't plan new tests. At most, one check that proxy credentials are set only when both values are present would guard the renamed path.